The timer entries used by the timeout monitor have field and accessor names that say the wrong thing. "timestamp" actually holds accumulated elapsed time, "visible" means the soft limit is still armed, "delay" is the soft limit, "limit" is the hard limit, "enabled" means active, and "label" is the command name. This makes the firing conditions hard to read, and they contradict the soft/hard comments next to them. I want the names to say what the values mean. Behaviour must not change at all: when each timer fires, how it resets, and the pending command timeouts.

Today each monitored timer is a TimerEntry. The run loop checks each name in timerNames. If the entry is enabled, it fires when "isVisible() && getTimestamp() >= getDelay()" holds, or when "getTimestamp() >= getLimit()" holds. After firing it sets the timestamp back to 0 and visible to false. Once all checks are done, it adds 45000 to the timestamp if the entry is still enabled. The comments around these conditions already talk about a soft limit, a hard limit and a soft flag being cleared. The identifiers don't use those words. "visible" sounds like UI state, and "timestamp" sounds like a moment in time, not a running total. A reader has to translate every condition in their head. That is exactly where a mistake in a "fires when" clause would slip through.

What needs to happen is a rename of the six fields and their accessors. timestamp becomes elapsed, enabled becomes active, visible becomes softLimitSet, delay becomes softLimit, limit becomes hardLimit, and label becomes name. Every use in the monitor follows: startTimer, resetTimer, addTimeout, removeTimeout, the run loop, checkTimeouts and isTimerActive. isTimerActive keeps its public name. It now just reads isActive(), which finally matches it.

I thought about folding the repeated condition into a single "is due" method on the entry. The conditions are not uniform, though. The connect timer drops the soft trigger while connectionStatus is 2. delOldMails is skipped entirely for status 2 or 3. The remaining-days timer lets paymentWizardActive suppress only the soft trigger. A shared helper would need extra parameters or would change evaluation order. I would rather keep this purely a rename, so the comparisons stay byte-for-byte equivalent and can be checked by eye.

Several edge cases must survive unchanged. softLimitSet still defaults to true in TimerEntry, and resetTimer still sets it to true while zeroing elapsed and deactivating. Once a timer fires and clears the flag, only the hard limit can trigger it again. startTimer(disconnectTimerKey, 0, 0) still means "fire on the next pass", because an elapsed of 0 already meets a limit of 0. Time is still added after the checks, so a freshly started timer with limit 45000 fires on the second cycle. A timer its action deactivated gets no increment on that pass, but one its action just reset still gets 45000. In checkTimeouts, pending command timeouts have only a soft limit set: 30000 for PNG and 80000 otherwise. Each gets 45000 added before the comparison, and the elapsed-versus-softLimit test there must stay as it is.

Beyond this file, TimerEntry itself needs the new fields, accessors and an updated class comment. Its validation-free holder behaviour and default values stay the same. Other classes probably call getLabel, setDelay, isEnabled and the rest, perhaps wherever timers are registered into timerTable. I still need a project-wide search for every old accessor name so nothing is left calling methods that no longer exist.

A test should pin down that behaviour is identical. Cover the TimerEntry defaults: softLimitSet true, numbers zero, active false, name null. Check round-trips through each renamed accessor. Confirm that a timer started with a given soft limit fires on the expected cycle and that the hard limit still fires after the soft flag is cleared. Confirm that startTimer with zeros fires on the next pass. Check that addTimeout("PNG") and addTimeout for another command get soft limits of 30000 and 80000, and that removeTimeout finds entries by their name.